The activity container fragment builds its ViewPager and all of its child activity pages as soon as it is created, even while the user is on another tab. That costs work at startup. It should build its content only when it first becomes visible, as the other lazily loaded tabs do.

Today BAActivityContainerFragment extends BaseFragment and builds its layout in inflateView. It inflates fragment_baactivity_container and sets up the ViewPager that holds its list of ActivityFragment children. That probably runs as soon as the host pager creates the fragment, so the children get set up before anyone looks at the tab. BAMoreBattleFragment is being moved onto BaseLazyFragment in the same way. So the simplest consistent fix is to make this container extend BaseLazyFragment and rename the view-building override to createContentView. The body stays as it is, and the base class decides when to call it. I'd rather not add visibility checks inside this class by hand. That would repeat logic the lazy base already has.

I still need to check a few things. Does BaseLazyFragment really defer createContentView until the fragment is first visible? What does it return for the root view before that? And does any code here that touches viewPager or fragments before then risk a null? A test should pin down three things: the container does not create its pager or children while off-screen, it builds them once on first display, and it does not build them again when the user comes back to the tab.